The bind-account fragment decides between its landscape and portrait layout by comparing the display orientation to a bare 0. That magic number hides the intent and is hard to review. Across the SDK, such literals should be replaced by the platform's named values, with no change in behaviour.

In GBBindAccountFragment, the view setup reads getDefaultDisplay().getOrientation() and compares it with 0. Any non-zero value sizes RootView to 4/7 of the screen width. Otherwise the width is 3/6. In both cases the height is 15/16. The 0 is really the rotation constant for the natural orientation, so I am swapping it for Surface.ROTATION_0, which needs a new import of android.view.Surface. This matches the sweep elsewhere: JELLY_BEAN_MR2 in place of 18, HttpStatus.SC_OK in place of 200, and HTTP_UNAVAILABLE in place of 503 in the test.

I am leaving the deprecated getOrientation() and the branch logic alone. Switching to getRotation() or reworking the check would go beyond renaming a literal. The value is still an integer rotation, so the comparison behaves exactly as before. Note that on devices whose natural orientation is landscape, rotation 0 still takes the else branch, as it does today. A test only needs to confirm that each rotation still gets the same layout width.